Screens that show OTP resend countdowns and short delays each import CountdownTimer from a different package, and each builder uses different setter names for the same idea. This screen's 60-second SMS resend countdown should use the one shared CountdownTimer that the rest of the app is moving to, keeping the same timing, tick display and end-of-countdown behaviour.

Right now this activity builds its resend countdown from tools.countdown.timer.CountdownTimer with setStartValue(0), setStep(1), setTotal(60), setTimeUnit(SECONDS), a CountdownTextConsumer2 tick handler, ShowDialogInterface.INSTANCE as a cancel handler and AccountToSepahCardOtpAction as the finish handler. Other screens use their own variants of the same idea, such as setEnd, setCount, setDuration, setLength, setOnNext and setOnTimeout. I am moving all of them to lib.timer.countdown.CountdownTimer. I would rather use its naming than add adapters for every old spelling. Here the start value maps to initialDelay(0), the step to period(1), the total to take(60) and the unit to unit(TimeUnit.SECONDS). CountdownTextConsumer2 moves to onTick and AccountToSepahCardOtpAction to onComplete.

The awkward part is setOnCancel. I can't find a cancel hook in the new builder, so ShowDialogInterface.INSTANCE goes to onComplete, ahead of the OTP action. I still need to check whether a second onComplete replaces the first or adds to it. If it replaces it, the dialog callback never runs. The same question applies where PayaMoneyTransferActivity calls onComplete twice, and in MyServicesActivity, which calls onTick twice. A test should check that 60 one-second ticks reach timerTxt with no delay before the first, and that AccountToSepahCardOtpAction runs on completion. It should also pin down exactly what happens to ShowDialogInterface.INSTANCE.